Looking up a dotted property in a YAML map returns the wrong value, or fails, when one key is a substring of another, for example "port" inside "server.port" or "server" inside "observer.x". A key should only match the whole property or its leading dotted segment, so lookups resolve to the right nested value.

ymlRecurReader loops over the map's keys and treats a key as matching whenever prop.contains(key). This lets a key match anywhere inside the property, including in the middle of a segment. It also reassigns prop to the stripped substring inside the loop. So after one key descends, every later key in the same iteration is tested against the shortened remainder, not the original property. That can produce false matches, casts of non-map values to Map, and results overwritten by a later wrong key.

I am changing the match so the key must equal prop or be a prefix of prop followed by a dot. I am keeping prop unchanged and passing the substring straight into the recursive call. I am not adding segment splitting, because the prefix check keeps keys that contain dots working. A test should cover sibling keys where one is a substring of the other, a key that appears mid-segment, and a plain nested lookup like "server.port".